The Mubert download path and several other call sites no longer compile. The storage provider, the draft manager, the download manager and the Mubert API service have all changed their public shapes. The callers need to be brought in line so the audio module builds and Mubert tracks still download into the audio folder.

Right now `MubertDownloadManager` reads the audio folder through a property-style `audioDir` on the storage provider. It reaches the Retrofit interface through `getMubertApi()` on `mubertApiService`. Both accessors have changed shape. The storage provider now exposes `getAudioDir()` as a function, and the service exposes `mubertApi` as a property. I'll update the two references. The rest stays as it is: the extension parsing, the fixed `DOWNLOADING_DELAY` before the request, the overwrite behaviour, and the IO dispatcher.

The same mismatch shows up elsewhere, so I'll fix those callers too. In `DeviceTrackLoader`, `audioDir` changes in both the folder walk and the file observer, and its named argument becomes `durationMs`. In `GalleryPagerViewModel`, `isCurrentDraftInEdit` is now called as a function. In `downloadTrackInternal`, the argument name becomes `remoteUri`.

`MubertApi` becomes public and its return types become non-null. Any `?.` or null checks on `downloadFile`'s body probably turn into warnings and need a look.

A test should pin down two things: the saved file lands in `getAudioDir()` with the expected name and extension, and an existing file there is overwritten.